Compressing and extracting files always claims success, even when they fail. If writing the zip throws, the user still sees the "zip success" message. If extracting an archive hits an IOException or any other error, the user still sees "extract success". Archives built from top-level items also get entry names that start with a slash, because an empty parent path is joined with "/". The wanted outcome is that failures are reported with the existing "create failed" and "extract failed" messages, successes only when the work really finished, and archive entries named without a leading slash.

Right now each compress path catches the exception, prints it, and then falls through to a success ActionMessage anyway. In the branch that calls writeZip and notifyFileAdded, the success message is assigned after the try/catch, so it is set whether or not anything threw. The other compress routine and the second extract routine have the same shape: catch, print the stack trace, return success. The main extraction routine catches IOException and Exception, logs them through AppLogger, calls FileServiceNotifier.stop, and returns message_extract_success with true unconditionally. Callers, and the tests that drive these jobs from the file list, can therefore never tell that a job failed.

My fix is to return or assign the failure message inside each catch. For the writeZip branch I move the success assignment into the try, after notifyFileAdded, and assign a false message_create_failed in the catch. In the two simple routines I return a failure from the catch. In the extraction routine I can't return early from the catches, because FileServiceNotifier.stop still has to run. So I track an extracted flag, clear it in both catch blocks, and build the message from it at the end. That keeps a single exit, and the notification is always stopped.

The entry naming in addFolderToZip and the file-adding helper builds names as path + "/" + name. When path is empty, as it probably is for top-level sources, that gives "/name". Many unzip tools treat such a leading slash as an absolute path or strip it inconsistently. I only add the separator when path is non-empty, for both folder entries (which keep their trailing slash) and file entries. While in there, the FileInputStream opened per file is never closed, so I close it after copying. If reading throws, it still leaks, but the outer catch now reports failure.

Tests should pin down that a normal zip contains entries like "a.txt" and "dir/sub/x.txt", with no leading slash, and that they read back intact. They should also check that a failing compress or extract yields the failed toast, not success, and that a good extract still reports message_extract_success.